The constant that sets the delay before queued RecyclerView removals, moves and inserts are applied in SlimBoxMessageView is named as if it were in microseconds. postDelayed reads the value as milliseconds, and the doc comment says so. The name misleads anyone tuning the animation timing into thinking the delay is far shorter than it really is. It should be renamed so it states the real unit, with no change in behaviour.

Right now DELAY_IN_MICROSECOND holds 200, and the REMOVE, MOVE and ADD branches pass it straight to postDelayed. Each queued runnable notifies the adapter and then calls dequeueUpdateCommand. The Javadoc above the constant already says postDelayed treats the value as milliseconds, so the actual delay is 200 ms. The code works. Only the name is wrong, and someone reading it could "fix" the value by multiplying or dividing by 1000 and break the update pacing.

I'll rename it to UPDATE_DELAY_MS and keep the value at 200, so the timing doesn't change. Converting the value to real microseconds and back would add noise for nothing. The three postDelayed calls in REMOVE, MOVE and ADD need the new name. The UPDATE branch also calls postDelayed, and I still need to check what delay it passes so nothing keeps the old name. The constant is private, so no other file can refer to it. Since behaviour stays the same, there's no new test to write. A successful compile and the existing update sequencing are enough.